The radial glow shader class in app.game.view is called GradientShader2, a name that says nothing about what it does. Its own doc comment says it wraps an Android RadialGradient, but the "2" suggests a second version of something else. Every battle effect that draws a glowing circle, such as the charge, heal, power-up, cheer and change effects, has to use this unclear name. The class should be renamed to describe the kind of gradient it produces, without changing how anything is drawn.

Today GradientShader2 implements ShaderProvider and has two constructors. One takes a centre x and y, a radius, a positions array and an ArgbColor array, and reads DEFAULT_TILE_MODE when it is constructed. The other also takes an edgeType int. In ChargePhase it is built three times with the yellow-to-orange pair and positions {0, 1}. Each time it is set on the CanvasPainter, an oval is filled, and the shader is cleared back to null. The class body is fine, so the only problem is the name. I am renaming the class and both constructors to RadialGradientShader. That matches the doc comment and does not suggest a numbered variant. I am not keeping a deprecated GradientShader2 alongside it, because the callers belong to this project and can all be updated together.

In ChargePhase, only the import and the three constructor calls change. The arguments stay exactly as they are, so the circle centres, radii, colours and stops render the same. HealPhase, PowerUpEffect, CheerEffect and ChangeEffect need the same import and call-site edits. Other files in the project probably reference GradientShader2 too, so I will search the whole project for the old name before building. No behaviour changes, so a compile of all modules is the main check. A rendering test would only need to confirm that a RadialGradientShader built with these arguments still gives the same RadialGradient and tile mode as before.